When the server replies quickly, the product detail screen can try to show the product's data before the options (topping) part of the form exists. The reply then misses that part's views. Binding the product right after the options part is set up should always find them.

Right now ProductDetailFragment adds the topping fragment to the activity's supportFragmentManager, into its own toppingContent container, with a plain commit(). That commit is asynchronous, so the topping fragment's views don't exist until the transaction runs later. If the product reply arrives in between, which a fast server makes likely, bindProductView reaches for views that aren't there yet. Switching to commitNow() makes the add complete synchronously, so the views exist as soon as setup returns. That is simpler than deferring the bind or re-binding once the fragment attaches. I'll also extend the comment to explain why the add has to happen at once. I should probably still check that nothing else calls setupToppingFragment while a transaction is already running, since commitNow can't be nested.

For the test, I'll extend the existing flow in ProductJobTest. After the detail opens and the name shows "Americano", I get the fragment with getProductDetailFragment(). Then I call setupToppingFragment with getOptionTypes() and straight away call bindProductView. That reproduces the quick-reply ordering without changing how the rest of the pause/toggle scenario runs.